On the user history screen, the loading indicator can stay spinning forever. This happens when the once-per-day server check is skipped, or when the server request fails. A failure while reading years from the local database also goes unreported. The year-list-only load also keeps running after the screen is gone. Loading should always end, and errors should be logged.

The year-loading method in UserHistoryPresenter has two paths. With loadTime 0 it calls historyRepo.loadSegmentIds and subscribes directly. That subscription is never handed to addSubscription, so it is probably not cleared when the presenter detaches and can still call view.setYears on a dead view. Otherwise the method reads years from the local db through a subscription that has only a success action. An error there has no handler and would likely reach RxJava's default error path without ever reaching BikeLogger. After that, if less than ONE_DAY_MS has passed since the last server check, it returns early. If the server call runs and fails, onError only logs. In both of those cases nothing calls view.hideLoading, so the spinner stays up.

I wrap the loadTime 0 chain in addSubscription, as the other chains already are. I add an error Action1 to the local-db subscribe that logs with the "user_history" tag, matching the server path. I call view.hideLoading() before the early return and inside the server onError. The success path presumably hides loading already, and that still needs a check. I don't touch the local-db error action, because the server step still runs afterwards and owns the loading state. Tests should cover three cases: a recent check time hides loading without any server call, a server error hides loading, and a local error is logged without crashing.